The online update misbehaves. If a file entry in the update listing has no usable name, parsing stops moving forward and the update hangs. A file entry can also pick up the action or contents of the file before it. The temp file under the base directory is built with a backslash separator, so on Linux and macOS it ends up in the wrong place. The update should read every entry on its own terms and work on every platform.

In SNTSRU the listing is read as a string. It finds a file block, then looks for its name, and only if the name sits inside that block does it process the entry. The step that cuts the string past the file-close marker and finds the next block runs only inside that branch. When an entry has no name, or the name falls outside the block, s, file_open and file_close stay the same and the loop repeats the same block, probably forever. I am moving the advance step to after the if, so every block is consumed. It still breaks when the close marker ends exactly at the string's end. action and contents are declared outside the per-entry branch and are never cleared. An entry that has no action or contents of its own can therefore reuse the last entry's values and, for example, append the wrong text. I clear both as soon as a name is found. The odd spaced forms of the markers are unclear, but I leave them as they are.

Both the temp-file path in the validity check and the one in readTempFile join with "\\". I switch them to "/", which Java File also accepts on Windows. That matches the forward-slash naming the helper classes use. Other hard-coded backslashes in the project still need a look. Tests should cover three things: a listing with a nameless entry followed by a valid one, which must finish and process the second; an entry without an action after one that has one; and the temp file path resolving under the base directory.